Several server-side home-setting values have no getters on the config manager yet: the reply-ban tip, the share red-packet and share reward statuses, the author-delete switch, the send-red-packet switch, the dating home switch, the share poster switch and its config, and the matchmaker's WeChat account and QR code URL. Screens that need these values cannot read them consistently, and each must guard against settings not being loaded yet. They need the same null-safe access the existing getters give, with sensible defaults. Separately, the settings-load callback should be typed rather than taking a raw Object.

ConfigManager holds a settingData object and exposes one-line synchronized getters such as getAnonymousStatus, getCommentHint and getBindPhoneType. Each returns 0 or an empty string when settingData is null. The settings object probably already has fields for reply_ban_tip, the share and red-packet statuses, author_delete_switch, dating_home_switch, poster_switch, poster_config, wx_account and qr_url, but the manager offers no way to read them. That pushes callers to reach into settingData themselves, or they go without. I will add getters in the existing style, not hand out settingData directly, so the null handling and locking stay in one place.

Edge cases come down to defaults. Int switches return 0 when settings are absent, as the current getters do. String fields also have to handle a field that is null on a loaded object, so they check both settingData and the field. Most fall back to an empty string. The reply-ban tip falls back to the user-facing message "该内容已禁止回复" so a banned-reply prompt is never blank. The poster switch becomes a boolean that is true only when poster_switch equals 1, which keeps callers from repeating that comparison. The poster config is raw server JSON, and callers parse it themselves.

Apart from this, the loadHomeSettings callback becomes ApiCallback<BaseSettingEntity>, so onSuccess takes a BaseSettingEntity. Other screens are moving to typed callbacks the same way. The existing cast in onSuccess becomes redundant but does no harm. Tests should check every getter's default with no settings loaded and with null string fields, that getPosterSwitch is false for values other than 1, and that a loaded entity's values pass through unchanged.